Accounts pushed through managed app restrictions can be keyed by "*" for every device or by a device identifier. Today the device-specific entries never match, because the lookup uses a fixed placeholder and not the device's real Android ID. Accounts listed for this device should be created on both pre-Lollipop and newer devices.

Right now AbstractRestrictionProcessor walks the account map with the tags "*" and the literal string "android_id". An administrator keys device-specific accounts by the device's actual ANDROID_ID, so only the wildcard entries are ever picked up. To look up the real value I need Settings.Secure.getString on a ContentResolver, which means the processor needs a Context. The base class therefore takes one in its constructor, and both subclasses pass it through. RestrictionProcessorV21 already receives a context but ignores it, so it only has to forward it. RestrictionProcessorV19 needs a new constructor parameter. In the module's provider method, context is already in scope, so I pass it to V19 as well and update the comment.

One edge case: ANDROID_ID could come back null. A map lookup with a null key probably just finds nothing, but that depends on the map type and is worth checking. The test should set ANDROID_ID to a known value. It should push restrictions keyed by that value, send the restrictions-changed broadcast, and confirm the account then appears in the accounts list.